In the user-data validation step, the result of fetching the user's promo data is stored in a variable whose name says the opposite of what it holds, and a comment has to explain the inversion. I want the naming to read truthfully, so the early exit is obvious without a caveat and nobody misreads it.

Right now the code declares a boxed Boolean called errorOnServer, initialised to false, and then assigns it the result of fetchTTRData(actionList). fetchTTRData returns true on success, so errorOnServer is true when there was no error. A comment admits this, and the check `if(!errorOnServer) return false` only makes sense after reading it. The behaviour is correct; the name is the problem. I'll replace it with a primitive boolean named for what it means, userDataFetched, declared where it is assigned. The early-initialised false was never read, and the primitive avoids a pointless box. The comment shrinks to saying that a failed or empty fetch stops validation with false.

The condition keeps the same polarity, so behaviour is unchanged. The earlier comment about counts being reset by initActionListData stays as it is. I'm also tidying the PromoUILinker constructor parameter names in the same spirit. No new test is strictly needed, but a test that a failed fetchTTRData makes validation return false would pin this down.